The test fixture can only send requests to the group-buy backend under its fixed base path. The new store-order tests need to place an order through a different backend path before opening the order screens. This is needed so those tests can set up orders the same way the existing group-buy tests do.

Today `call(path, form)` prefixes every path with `PERSHOP`, starts the backend if needed, and sends a GET or a form-encoded POST. The new test in MyOrderV300ActivityTest has to place a store order at an address outside that prefix, and then read the order id from the returned JSON's `data`. The existing helper cannot reach that address.

I'll move the connection and form handling into a new `post(url, form)` that takes a full address. `call` becomes a thin wrapper that passes `PERSHOP + path` to it, so existing callers behave exactly as before. Copying the connection code into the test instead would duplicate the JSON parsing and the backend start. The fixture's requests keep going through `Backend.startIfNeeded()`. The new test should show that a store order placed this way appears under the right mode's tabs and opens as that mode.